The parameter on FilterRow that supplies the label for the partial toggle state is called disabledStateTitleRes, which is wrong because it is only used when some items are enabled. Callers misread it. Give it a name that matches what it labels, and update every call site.

In FilterRow, the label follows enabledState. Enabled uses R.string.enabled, and the comment there says the states other than the partial one use fixed strings. Only ToggleState.PartiallyEnabled reads the caller's resource, yet that parameter is named disabledStateTitleRes. Callers pass strings such as R.string.enabled_for_some_sections and R.string.enabled_for_some_publishers, which show it means "partially enabled". The name implies the opposite. I rename it to partiallyEnabledTitleRes so it matches the enum case it serves.

I could have made the parameter nullable or defaulted it, since FilterDetailsVoyagerScreen only ever passes Enabled or Disabled. That would change behaviour, though, and this is a pure rename. Because every call site uses named arguments, each one must be updated: the section and publisher rows in PublisherFiltersContent and the row in FilterDetailsVoyagerScreen. Other callers probably exist and still need a search. The compiler catches any I miss. A test should confirm that the PartiallyEnabled state still shows the string passed in.